The identification routing class still depends on shared helpers the rest of the app is moving away from: an application-context accessor, a JSON parser wrapper, a request utility with its own fund-service accessor, and a separate lock class used only for the singleton. Other screens, such as the risk assessment and risk result pages, already use the current networking and context layer. Bring this class onto the same infrastructure so the old helpers can be retired. Routing behaviour must stay exactly as it is: the offline toast, the certification-states request, page opening and route parsing.

Today `IdentificationRoute` checks connectivity through `RiceApp.getContext()` and shows `R.string.network_off` when offline. It then calls `rxBankCertStates` through `RequestUtils.api()` and subscribes with `RequestUtils.subscribe`. It gets the context for starting pages from `AppContext.get()`, parses the decoded route JSON with `JsonParser.instance`, and guards singleton creation with `synchronized (RouteLock.class)`. The logic itself is fine. The problem is that every one of these calls goes through a helper the rest of the code no longer uses. The risk screens already build their requests from `getFundService()`, and tests reach the backend through `ApiClient.getFundService()`.

I plan to switch each call to its current counterpart and leave the control flow untouched. Requests will go through `ApiClient.subscribe(ApiClient.getFundService()...)`. The connectivity check will use `RiceApp.getAppContext()`, page starts will use `ContextHolder.getApplication()`, and parsing will use a plain `new Gson()`. I considered keeping a shared parser instance. Route parsing happens once per navigation, though, so a fresh `Gson` is cheap and saves carrying a wrapper just for this class. I still need to check whether `JsonParser` registered custom adapters or naming policies that `RouteBean` relies on. If it did, default `Gson` would parse differently. The lock class only existed to be locked on, so locking on `IdentificationRoute.class` gives the same double-checked pattern without the extra type.

Some behaviour must survive the move. Only "identity_verify" sends certification "1", and every other target, including empty, sends an empty string. The h5 `quiz_result` path must still open `RiskResultActivity` directly with `FLAG_ACTIVITY_NEW_TASK`, and `openStatePage` must keep adding that flag because it starts from the application context. Only `UnsupportedEncodingException` is caught around decoding and parsing. I should check how the old parser handled malformed JSON compared with `Gson`.

Tests should cover three things. First, with no connection the toast appears and no request is made. Second, the certification argument depends on the target as described. Third, a URL-encoded JSON parameter parses into the expected `RouteBean` fields. With the stub backend that other tests use, I can probably also check that an h5 `quiz_result` route starts `RiskResultActivity` with the new-task flag. Any other callers of the retired helpers still need a look before those helpers are removed.